The comments in the onSuccess callbacks of ElectionDelayedPresenter say the Integer and Boolean results are "cast" there. No cast happens in those methods, so the comments mislead readers about where type conversion and failure occur. They should describe only what the methods actually do.

In the electionDelayedApply and electionDelayedApplyUpdate subscriptions, onSuccess already receives a typed Integer or Boolean and hands it straight to handleSuccess. Yet the comments claim the value "is cast". Whatever conversion exists happens before onSuccess runs, probably in the HttpSubscriber2 callback machinery, and not in these bodies. Someone reading the comments could look here for a ClassCastException or add a redundant check. The rest of each comment is accurate and stays as it is: delayedApplySuc takes no data, and any successful Boolean, false included, reaches delayedApplyUpdateSuc.

I am only rewording the comments and leaving the code alone, because the behaviour is correct and only the description is wrong. The same wording problem appears in the other presenters, so I am making the matching change there. There the comments now say the callback requires a Boolean or null payload or performs the cast, rather than onSuccess. Behaviour does not change, so no test is needed.